The browser client's change-web job still depends on the old task library's Callback and Job types, while the client is moving to the shared concurrent library. The job should build against the new types and deliver its listener result through them, so that everything compiles against one task API.

TwidBrowserClient$37 is a Job whose run forwards the result of changeWebListener.onChangeWeb, called with the client, its webInfo, and the stored id, url and flag, to callback.onResult. The Callback and Job it uses come from com.welnotix.lib.task. The rest of the client, including the sibling job TwidBrowserClient$36$1 and the new TwidCrypto, now imports Callback and Job from com.welnotix.common.concurrent. In that library the result method is named complete, not onResult.

I keep the move mechanical. I swap the two imports and rename the one call. The arguments passed to onChangeWeb stay exactly as they are. I could add an adapter that keeps onResult alive, but that would leave two callback styles in use for no gain. The run(Object, Callback) signature stays the same under the new Job, so nothing else in the class needs to change. Any remaining users of the old package still need a check. A test should confirm that run hands the listener's return value to the callback unchanged.